The per-id task queues in TaskHelper misbehave in two ways. A single task that throws an exception stops the queue's worker, so every later task in that queue silently never runs. And a task enqueued just as the worker is timing out can be left behind in a queue that is being torn down. Each queue should keep running until it is truly empty, and one failing task should not halt the rest.

Today the worker's run method wraps the whole polling loop in one try/catch. Any exception from task.run() jumps out of the loop, sets running to false and calls removeQueue(queueId), so whatever is still in tasks is stranded. There is also a race. The worker polls for 200 ms, gets null, breaks and removes the queue. Meanwhile enqueue can add a task and call startWorker() while running is still true, so no new worker starts and that task is lost with the dropped queue. To fix the first problem I move the try/catch inside the loop, so an exception is logged and the next poll still happens.

For the race, a volatile flag alone is not enough. The check for "empty" and the decision to stop have to be atomic with respect to adding, so enqueue takes a lock around add plus startWorker. The worker, on a null poll, takes the same lock, re-checks tasks.isEmpty(), and only then clears running and removes the queue. If a task slipped in, the loop simply polls again. I still need to confirm that lock is a field on this queue and that startWorker's own guard on running fits with this. A test should show that a throwing task is followed by the next task running, and that enqueuing around the 200 ms idle boundary never loses a task.